The speed-check activity tests duplicate the same setup in two places. Each test signs in, starts the local sink and sets the target port, launches the speed check for s2 with the preach extra, and pumps until the advice text appears. The copies can drift apart as more tests are added. Consolidate that setup into one place so both tests share it, while keeping each test's behaviour and assertions unchanged.

Both tests in NetSpeedCheckActivityTest currently begin with the same six lines. They call AppDriver.prepare() and sign in as 13800000001. They assign VideoConfiguration.sTargetPort from sink.start(0) and start the driver on NetSpeedCheckActivity with Teacher.preach("s2", 1935). Then they pump in 100 ms steps, up to 100 times, until "建议使用" shows. The microphone test is a straight copy of the first test's opening. Any tweak to the wait loop or the preach arguments would have to be made twice. I plan to pull these lines into a private helper that returns the Application. The callers still need the app: the second test passes it to shadowOf(app) to grant CAMERA, and the first test probably uses it further down. The helper assigns the shared driver field as before.

I am choosing a helper over a JUnit @Before method. A @Before would run for every test in the class, including any future test that needs a different preach or never reaches the advice screen. A named call at the top of each test keeps that choice explicit. The helper keeps the bounded wait exactly as it is and does not assert on its own, so each test's assertions, including the check that "建议使用" is shown, still decide pass or fail. Nothing else in the file needs to change. The existing tests passing as before is the check that nothing broke.